Choosing a PR search result in the search screen does nothing useful: the router has no screen for links of type "pr_detail", so the app can't show the article itself. The chosen result should open in the app, showing its title and text and offering a way back.

The Router maps a link's type string to a fragment: "notification", "pointcard" and the others each build their fragment, and any other type returns null so the caller falls back to opening the link's web page. A search result from the PR search carries type "pr_detail", which hits that else branch, so the user never sees the article in the app. The fix is to map "pr_detail" to the PR detail fragment in the same when, and let the shared YLBaseFragment.createArguments(link) pass the link in. The fragment then reads the href from there to load the article and record it in search history. I'm keeping to the existing pattern rather than special-casing the search screen's result handling, since the router is where every link type is resolved.

Beyond the router, the fragment needs its Hilt injector and member injection wired in the component. A test should pick a result, check that the title and body appear under a Back row, check that the article lands in the search bar's history, and cover a result the server has dropped.